The dialogue helpers record what the bot is doing by writing to a status field on the main script class whose one-letter name tells nothing. Now that the field is called `currentAction`, these writes have to go to that name, or the helpers stop compiling against it. Callers that choose a dialogue option also have to wrap one answer in an array today. They should be able to pass one or more option strings directly, and old array calls should keep working. Tests for talking to an NPC depend on this.

In DialogHandler, three places set `AccBuilderTempleTrek.c` to an entry from `npcActions` when a dialogue is open, can continue, or shows options. Each picks the entry by a different index into `intConstants`: 6, 10 and 4. The main class now declares a public static `currentAction` string beside `suspended` and `discordId`, and the test setup resets `currentAction` to null for each loaded world. So the old field is probably gone, and every write here must move to the new name. I keep the index expressions exactly as they are. Only the target changes, so the status each branch reports stays the same. Other writers of the old field elsewhere in the project still need a check.

`selectDialogOption` takes a `String[]` and passes it on to `Dialog.chooseOption`. I change the parameter to varargs. That is source-compatible, since existing array callers still compile and behave the same, and new callers can write one or more literal options. An empty call would pass an empty array to `chooseOption`. I should check what the host does with that, but it is no worse than an explicit empty array today. I do not add an overload, because an array form and a varargs form of the same method have the same signature and cannot both be declared.

A test should load a world where an NPC offers Yes/No and then continue, call `talkToNpc` with "Yes", and check two things. The printed output must show the interaction and the choice, and the dialogue must end closed.